The photo editor module still imports its rx scheduler helpers, AppSchedulerProvider and SchedulerProvider, from its own vn.obriria.photo.editor.common.utils.rx package. Those helpers now live in the shared com.gg.gapo.common module. The remote config also no longer offers a plain photoEditor property. The module should build against the shared common library and read the text color palette from remote config as before.

In the text editor dialog, the scheduler providers come from the module-local rx package. The color list comes from gapoRemoteConfig.photoEditor?.colors in two places. One is the fallback: when no background is selected, the first configured color is applied if the list is not empty. The other is initData on the colors picker adapter, which gets an empty list when the config is missing. Since the helpers moved to com.gg.gapo.common.common.utils.rx and the config type now exposes its photo editor settings through a getter, both the imports and the property reads have to change.

I'm keeping the logic exactly as it is. I swap the imports and call getPhotoEditor() instead of reading the property. The null-safe chain and the empty-list default keep working unchanged. The same import swap is needed in the stickers dialog and the adjust dialog, and the stickers view model needs it for AppSchedulerProvider alone. The stickers dialog also now assigns viewModel.output directly instead of calling setOutput, and the adjust dialog sets the status text with setText. A quick check should confirm two things: the picker still fills from config, and an empty or missing config gives an empty picker without crashing.